ActivityLauncher has two public methods, showError and showMessage, that do the same thing: showError only forwards its arguments to showMessage. Callers are split between the two for no reason. I want one dialog entry point so the duplicate can go and callers stay consistent.

Right now ActivityLauncher.showError takes an Activity, a message and a StatusInfo and passes all three straight to showMessage. showMessage builds an AlertDialog with the alert icon and title, the message, and an OK button, and it ignores the status. Some call sites already use showMessage directly. ItemDetailLoadTask does this in one branch and showError in another, which shows how arbitrary the split is. In ShopListLoadTask the no-network path, the failed-status path and the null-result path all call showError.

I will point every caller at showMessage and then delete showError, rather than keep it as a deprecated alias, because nothing about it differs. I am not changing behaviour. Each call keeps its message and status arguments, and onPostExecute still dismisses progressDialog afterward. The same rewrite applies across the other tasks and runnables, and to ActivityLauncher's own internal calls. Any remaining showError reference will break the build, so the compiler will catch every call site I miss. A test only needs to check that the same dialog still appears on each failure path.